The car-add item handler builds its launch extras in a local called `b`, and similar one-letter or underscore-suffixed locals appear across nearby screens. These names say nothing about their contents, which makes the navigation code harder to read and review. Give them descriptive names, with no change in behaviour.

In `onItemClick` of `AddCarActivity`, a Bundle named `b` is filled with "isAdd" set to true, the car type picked from the `R.array.car_type` string array by `position`, "carId" as -1, and the current `deviceType` and `deviceId`. The activity then starts `SetCarInfoActivity` through `UIUtils.startActivity` and finishes. The code works. The only problem is the terse name, which is the same kind of naming that shows up as `b`, `b2`, `b3`, `nickName_` and `mLl` in the sibling screens.

I will rename the local to `bundle`. There is only one Bundle in this method, so the generic name is clear enough, and it matches what `FragmentUser` already uses. I keep every key string, value and call exactly as it is, because the receiving activity reads these keys. I will not touch `finish()` either. This is a local rename, so no other code refers to the variable. A test, if one is wanted, should confirm that the started intent still carries the same five extras with the same values.